The floating icon code is hard to read because several names do not say what they do. The icon method cancelAutoHide only releases the web menu. The autoHideEnabled flag really means that flips now toggle the icon. Animation calls pass a bare 1 as the repeat mode, and the fling target is called mx. I want names that describe the real behaviour, with no change in how anything behaves.

Today FloatIconView.cancelAutoHide does nothing but call menu.release() when a menu exists. Its own doc comment already says the snap timer is cancelled separately in FloatManager.cancelAutoHide. Having two cancelAutoHide methods that do different things is misleading, so I am renaming the icon's method to releaseMenu. The FloatManager call site that runs before the views are removed from the window manager has to change with it, and I can drop the comment there that explained the old name. Any other callers still need a search. The same reasoning covers autoHideEnabled. It is set to true when the icon is dropped in the remove zone, and its comment says flips then toggle the icon, so flipToggleEnabled is the accurate name. I still need to check every place that reads it.

The bare 1 passed as the last argument of createScaleAnimation and createTranslateAnimation in showIcon and WebPanel becomes Animation.RESTART. That constant's value is 1, so behaviour is the same. In showIcon I am also inlining the temporary animation variable. In the fling handler, mx becomes targetX, matching the field IconDragUpdateListener already stores, and that constructor's parameter is renamed to match. In FloatManager's snap code, x was read from iconParams and then overwritten right away, so I declare it once from the edge choice. There is no behaviour change, so existing tests should pass as they are. A test could check that releaseMenu releases the menu and that the fling target is still 0 or the screen width.